The CMS integration tests have drifted apart in how they set up fixtures. Some tests build a channel model by passing an empty string, while others use the plain no-argument `model()` call. Inserting a sign-in user is also copied by hand into several test classes. The tree request object still carries an icon-directory setting. I'd like every test to create models and users the same way, so the suites read alike and a change to a fixture is made once.

In this publish test class, `model("")` is called in three places: `importFormatAndPublishScreen`, `itemFormAndSaveDefaults`, and the save-channel helper. That helper fills in `channelModel.objId` lazily, only when the caller gave no model. Elsewhere, for example in the sign-in roles test, channels are already saved with `model()` and no argument. The empty string looks like noise that makes this class look as if it needs a special model. I still need to check that `model()` gives a model equivalent to what `model("")` produced here, since these tests depend on it. `itemFormAndSaveDefaults` asserts the text-length and textarea defaults together with the model id, and the import test saves item JSON against it. I'll switch to the common call rather than keep two spellings. I'll leave the lazy `model != null ? model : (model = model())` logic as it is, so at most one model is created per channel save and an explicit one still wins.

The same tidying goes on alongside. The user-insert statement duplicated in the generic-handlers and sign-in tests moves into the shared support class. The unused image-path property comes off `DHtmlTree` and the controller stops setting it. No test should change its expectations. The existing assertions, such as the "30 50 60" defaults and the audit-column checks, still have to pass unchanged, which is the real test here.